Our code reaches straight into protobuf-lite internals to rebuild repeated fields: it calls `AbstractMessageLite.addAll`, `GeneratedMessageLite.mutableCopy` and the generated messages' own `emptyProtobufList` from many places. The confirm dialog presenter is one of them. This spreads a dependency on runtime internals across the codebase. We want all of these call sites to go through one shared access point into the protobuf package, with the dialog's items and extra commands built exactly as before.

In ModernConfirmDialogPresenterImpl, the click-tracking messages are appended to the `items` list of ModernConfirmDialogData by calling `AbstractMessageLite.addAll` after `ensureItemsIsMutable`. The dismiss commands go into `extraCommands`. That list is first copied with `GeneratedMessageLite.mutableCopy` when its `c()` check is false, and then filled with `AbstractMessageLite.addAll`. Each of these static helpers is a protobuf runtime internal that we call directly. The same pattern shows up in other mutations and parsers. The code already routes builder internals through `BuilderAccess` in `com.google.protobuf`, so the consistent fix is a sibling facade, `MessageAccess`, that exposes `addAll`, `mutableCopy` and `emptyProtobufList`. That beats leaving each call site to reach into whichever base class the helper happens to live on.

In this file the change only touches the calls. I point both `addAll` uses and the `mutableCopy` at `MessageAccess` and import it. I leave the `copyOnWrite`, `ensureItemsIsMutable` and `c()` guard logic exactly as it is. The other files need the same swap, and there the generated `emptyProtobufList` calls also move to the facade. The facade methods must keep the same semantics, in particular `addAll`'s null-element checks and the order of the source iterable. The now-unused `AbstractMessageLite` and `GeneratedMessageLite` imports probably still need a look. A test should pin down that the built dialog data holds the tracking items and dismiss commands in the original order. It should also cover the case where `extraCommands` starts as the immutable default.